The main screen's menu test only checks the settings and car mode entries. The timer, speed and pitch menu items and the equalizer button are never exercised, so a break in those controls would go unnoticed. Coverage should confirm that each one responds correctly.

Right now the menu test in GlovniTest clicks the settings and car menu items on the glovni activity. For each, it asserts that getNextStartedActivity names SettingsActivity or CarModeActivity. The timer, speed and pitch items get no checks. Those items probably open dialogs rather than activities, so the started-activity check does not fit them. The btneq button, which likely launches Eq, is also unchecked.

I'll loop over R.id.action_timer, action_speed and action_pitch. For each one I click the item, assert that ShadowDialog.getLatestDialog() is showing, and then dismiss it so the next iteration looks at a fresh dialog. Dismissing matters, because without it a dialog still open from a previous click could make a later assertion pass wrongly. Then I perform a click on btneq and assert that the next started activity is Eq. The only other change needed is the ShadowDialog import.